When the movie never becomes ready or initialized, for example after an invalid configuration, FlashPlayerAdapter.release() times out and leaves the Flash player and its off-screen frame behind. Release should always free both while still reporting the timeout to the caller.

Today release() first calls waitForMovieReady() and waitForMovieInitialized(), then the RELEASE external-interface call, and only then flashPlayer.release() and the frame disposal. If either wait throws on timeout, or the RELEASE call fails, execution stops there. The player is never released and offScreenFrame is never disposed, so a movie that never started leaks both. I want the waits and the RELEASE call to stay as they are, since RELEASE makes no sense on a movie that never initialized. The teardown moves into a finally block so it runs on every path. The exception should still reach the caller rather than be swallowed, so the failure is not hidden.

The disposal stays on the event thread through invokeLater, guarded by isDisplayable. Whether flashPlayer.release() behaves on a player that never started is a separate question. The mediator's release probably has to tolerate a waitForFlash failure and still release the control, and AS3Component has to skip a null adapter. A test should check that a never-started player rejects further STA calls after release.